The main activity and its two dialogs (the ringtone/notification/alarm picker and the colour picker) talk to each other through bare literals 0 and 4. These are used as request codes, as result codes, and as the switch cases in onActivityResult. It is easy to mismatch them when editing one file and not the others. The codes should have clear, shared names that every place uses, and behaviour must stay exactly the same.

Right now AcMain starts AcDialogRingtone with request code 0 and AcCambiarColor with 4. onActivityResult then switches on resultCode, not requestCode, so each dialog must call setResult with the same magic number: 0 for the ringtone popup and 4 for the colour popup. Nothing ties these literals together, and the comments in the dialogs simply restate the numbers. I'll replace every literal with the menu constants MENU_RINGTONE and MENU_CAMBIARCOLOR, referenced as AcMain.MENU_RINGTONE and AcMain.MENU_CAMBIARCOLOR from the dialogs. That way the pairing is visible and can't silently drift. I keep the switch on resultCode because changing it to requestCode would alter behaviour.

The subtle case is pressing back. It yields RESULT_CANCELED, which is 0 and therefore equal to MENU_RINGTONE, with null data. That still lands in the ringtone case and relies on the null check, so I update the comment to say so. This only holds if MENU_RINGTONE is 0 and MENU_CAMBIARCOLOR is 4. I still need to confirm the constants have those values and are accessible from the dialog classes. A test should check that picking in each dialog routes to the right branch, and that backing out of either changes nothing.